The edit-photo contract uses generic names, `load`/`save` on the presenter and `showPhotos` on the view, that don't say what is loaded or saved. The view also can't be told that saving the image paths worked. Names should describe the actual operations, and the view needs a success signal after an update.

Today `EditPhotoContract.Presenter` offers `load` and `save`, both taking a string map. `View2` offers `showPhotos` with a typed list of `EditPhotoEntity`, plus `hideLoading`. "Save" really means updating the stored image paths, but nothing in the contract says so. The view has no callback for a successful update, so a screen can only hide its loading state. It cannot react to success, for example by closing or refreshing. Several sibling contracts are moving from generic `load`/`save` to domain names (`loadBookInfo`, `publishClock`, `loadWallet`), so I'm doing the same here: `loadEditPhotos`, `updateImgPaths`, `showEditPhotos`, and a new `onUpdateSuccess` on the view.

Renaming interface methods breaks every implementer. The presenter and the activity implementing `View2` probably both need updating in the same change, and so do any callers of the old names; that still needs a look. The parameter maps and `hideLoading` stay as they are. A test should check that the presenter calls `onUpdateSuccess` only after a successful path update, and that `hideLoading` is still called on both the success path and the error path.